The serializable DUML message structs, including the Wi-Fi pairing PIN request, do not fail properly when a length field disagrees with its data. Today `_check()` reports the mismatch through a Kotlin helper and then returns quietly. The caller never learns that anything went wrong, and the struct stays dirty. These classes also use an unusual `KaitaiStruct$ReadWrite` base and a `writeBytesNotAligned` write path. Both should match the regular Kaitai Struct runtime API. A mismatch should surface as the runtime's own error, so that bad length/string pairs are caught loudly before anything is serialized.

In `DumlWifi$SetPairingPinRequest._check()` I compare the UTF-8 byte length of `id` with `idLen`, and then the UTF-8 byte length of `pin` with `pinLen`. On either mismatch the method calls `ValidationErrors.sizeMismatch(...)` from `kotlin.text` and returns, which leaves `_dirty` set. The only signal that something went wrong comes later, when `_write_Seq` calls `_assertNotDirty()`. That is indirect, and the message says nothing about which field failed. The class also extends `KaitaiStruct$ReadWrite` and writes strings with `writeBytesNotAligned`, and neither fits the normal runtime surface. The sibling structs (`ApSsidGetResponse`, `ApPassphraseGetResponse`, `FileListRequest`, `FileTransferDeleteRequest`, `FileTransferDataRequest`) have the same pattern, so all of them have to move together.

I'll throw `io.kaitai.struct.ConsistencyError` at each mismatch, passing the same field name, expected length and actual length that go to the helper today. The existing `return` becomes unnecessary, and the Kotlin import goes away. Throwing is better than keeping the return-and-stay-dirty behaviour, because the failure lands at the point of checking and names the field. I'll extend `KaitaiStruct.ReadWrite` and write with plain `writeBytes`, and the bytes produced stay the same: `idLen`, the id bytes, `pinLen`, the pin bytes. In `FileTransferDataRequest` I also replace direct `bb` access with `readBytesFull()`, and with `isEof()`/`size()`/`pos()` for the trailing-bytes check.

Edge cases: the `pin` check only runs once `id` passes, so the first failing field is the one reported. Lengths are counted in UTF-8 bytes, not characters, so a multibyte id with a character-count `idLen` has to fail. Tests should cover these cases. A matching id/pin clears `_dirty` and writes exactly the length-prefixed layout. An id length mismatch throws `ConsistencyError` for "id" with the expected and actual lengths. A mismatched pin with a valid id throws for "pin". After a throw the struct stays dirty.